Tapping a row in the promotion list should open the customer promotion details for that plan. Today the row-tap listener is wired to the tax calculator screen, not the promotion list screen that owns the list. The details screen therefore gets the wrong origin name and a quick-buy setting taken from the wrong place. The listener should belong to the promotion list fragment, so the details screen knows where it was opened from and loads quick buy correctly.

Right now PromotionListClickListener holds a BaseTaxCalculator and reads the quick-buy setting from it. It uses it for getActivity() and startActivity(). It passes the inverse of promoSettings.quickBuy as the LoadQuickBuy extra, and it passes BaseTaxCalculator's simple name as comingFrom. The listener is only ever about promotion rows, and the trace message already says "BtoBPromotionListFragment". So the owning type is the mismatch. The fix is to type the field, the constructor and the local in onItemClick as PromotionListFragment. The quick-buy input then comes from that fragment's promoRepository.fullSync, still inverted as before, and comingFrom carries PromotionListFragment's simple name. I keep the concrete fragment type rather than a looser Fragment reference because the listener needs that fragment's own state. The trace and catch logging stay as they are.

Whatever code builds this listener now has to pass a PromotionListFragment. I still need to check each call site. Anything on the details side that checks comingFrom against BaseTaxCalculator's name probably needs to accept the new value; that also needs a look. A test should click a row and check the intent. It should open CustomerPromotionDetailsActivity with PromoPlanNumber equal to that row's TransactionRecord recordId. LoadQuickBuy should equal the negation of promoRepository.fullSync, and comingFrom should be "PromotionListFragment".